The static switch on FileProviderAuthority that decides whether key-mouse mapping (key-map grid, navigate steps and modes) is available is named just "enabled", with accessor isEnabled(). In a class about file-provider authority, that name doesn't say what is being turned on, and callers like JoystickPropertyView read misleadingly. It should be named after the feature it controls.

Today FileProviderAuthority holds a public static boolean `enabled`, defaulting to true and commented as meaning key-mouse mapping is available, plus `isEnabled()`. JoystickPropertyView checks `isEnabled()` in several places: choosing the key-select layout, clearing the pending key before capture, hiding the navigate_mode picker, and skipping receiver registration in onAttachedToWindow. Nothing in those call sites reads as key mapping. I want a pure rename to `keyMappingEnabled` and `isKeyMappingEnabled()`. I'm not adding a second alias for the old name, since that would keep the ambiguity alive. Behaviour and the default stay exactly the same.

Every reference must move together, including tests that assign the field directly. JoystickPropertyViewTest resets it to true in tearDown and sets it false in withoutKeyMouseMappingOnlyFixedKeys. Other users of the old accessor probably exist and still need a search. No new test is needed. The existing ones should still pass, showing only fixed keys when the flag is off.